The home screen's drawer and the drawer home's drawer each decide separately how a tapped module is opened. The home screen keeps its own copy of that logic, which can drift from the drawer home's. Both drawers should open a module in exactly one shared way, so that a later change to module opening applies everywhere.

Today `DrawerNavigationActivity.listModules` takes a `ModuleOpener` callback, and each caller supplies one. The drawer home's opener calls its private `openModule`. That method sets the current module, then shows a fragment module in place through `showModule` or starts any other module's screen. `HomeActivity` passes an anonymous opener that sets the current module and always starts `Helpers.startingIntentWithConfig` for it. Its comment says this is meant to match the drawer home, with fragment modules landing in the drawer home, but that rule lives in two places.

I'll drop the callback and have `listModules` take the `Activity`, then route every tap through a static `openModule(activity, config)`. The in-place `showModule` path only makes sense when the activity is a `DrawerNavigationActivity`. Any other activity, including fragment modules opened from `HomeActivity`, falls back to `activity.startActivity` with the helper intent, which keeps the home screen's current behaviour. With that, `HomeActivity` no longer needs the `Helpers` import or the opener. A test should tap a fragment module from both screens. From the drawer home it should show in place. From `HomeActivity` it should launch the helper's intent. A non-fragment module should launch its own screen from both. The current module should be set in every case.